Several wrapper methods in the NLiveDetector and FaceDetector classes store a native call's result in a local variable only to return it on the next line. Static analysis flags this as redundant, and the pattern adds noise around thin JNI wrappers. These returns should be simplified with no change in behaviour, handle checks or synchronization.

In NLiveDetector, the version getter assigns getVersion(handler) to a local String and returns it. The init path does the same with getErrorCode() when handler is 0. livePredict does it with predict(...), and livePredictTrack with predictTrack(...). None of these locals is inspected, logged or changed before the return, so each is a pure temporary. The fix is to return the call expression directly. I am keeping the existing `handler == 0` guards, the if/else that returns 0 on success, and the early returns that build an empty LiveResult. Evaluation order and the arguments passed stay the same, including the note that the rect is passed as left, top, width and height.

FaceDetector has the same pattern in its version getter, init, detectFace and detectFaceFast, including the empty-array fallbacks, so I am cleaning it up in the same pass for consistency. I am not touching anything else. No new test is really needed. The existing behaviour to keep is that calls with a zero handler return "", the error code, or an empty result, and that calls with a valid handler return exactly what the native method returns.